When a receipt template marks a field as a QR code, for example the collection receipt header for 80mm thermal printers wrapping the document number in the QR code start and end markers, a Bluetooth thermal printer prints the rest of the receipt but no QR symbol. Customers and auditors expect to scan the receipt number from the printed slip, so the QR block has to appear on paper. A print from the collection screen to a Bluetooth printer should produce the QR code for the templated value. A test should show this for the Bluetooth path.

The QR routine in the Bluetooth printer class builds three byte sequences. `setModel` sets the cell size. `qrCodeSize` is GS ( k with the computed pL and pH, followed by cn 49, fn 80 and m 48, which stores the symbol data in the printer. `printQR` is an empty array. The printer therefore receives the data but never receives the command that prints what it has stored. That matches the symptom: the receipt comes out, and the QR block is blank.

The fix is to fill `printQR` with the print-stored-symbol command: GS ( k, pL 3, pH 0, cn 49, fn 81, m 48, written with the same `ARGUMENT_*` constants as its neighbours. The variable already exists and is meant for this job, so I give it its proper contents rather than adding a separate write somewhere else in the routine. I still need to check that `printQR` is actually sent after the store command inside the try block. If it is never written, filling the array changes nothing.

The test has to run the real flow. I grant BLUETOOTH_CONNECT, bond a shadow device that advertises the serial-port UUID, and capture everything written to its RFCOMM socket in a byte buffer. I seed a `van_sales_settings` row for `VAN_COL_HDR_80mm` whose template prints "OFFICIAL RECEIPT" and wraps `{DOC_CODE}` in the QR markers. Then I open `PrintCollectionActivity`, choose Bluetooth thermal, click print, and wait until the payment's print count reaches 1. The printer keeps its socket in a static `mBluetoothSocket` for reuse. Robolectric's socket has no remote device to compare against, so I clear that field with `ReflectionHelpers` before the click, and again in a finally block so no connection leaks into other tests.

The assertions cover three things. First, the header text is there. Second, the store command is followed by "1P0ORA1-00003". Because pL and pH depend on the data length, I match those two bytes with a wildcard, using DOTALL in case one of them is a newline byte. The template field is padded with spaces, so the pattern leaves the tail open. Third, the exact print sequence appears, ending in "1Q0". That last check is the one that fails today, so it is what guards this bug from coming back.